Code that reads path nodes and tutorial nodes still wraps every `get` in an explicit cast to `PathTracker.PathNode` or `NodeList.Node`. This is noisy and hides type mismatches the compiler could catch. The collections should be typed so that callers read elements directly without casts.

In ScnClearPieces, the tutorial path check loop casts the results of `nodes.getNodes().get(i)` and `pathTracker.getPath().get(i)` by hand. The hit sequence does the same with `getPathTracker().getPath().get(idx)`. ScoreComponent casts `event.getClearedSet().get(...)` the same way. These casts are probably needed because the accessors return raw or untyped collections. The real fix is to give `getPath`, `getNodes` and the cleared set proper generic element types, presumably in PathTracker, NodeList and the clear event, and then drop the casts at each call site. I prefer that to adding local helper methods that hide the casts, because generics let the compiler check every caller.

Behaviour must not change. The comparison on `x`/`y` against `getX()`/`getY()` stays the same. The same applies to `undoAllPath`, `returnToGame` and the `hitPanel` call. In ScoreComponent, `get(size - 1)` still throws on an empty cleared set, as its comment already notes. The declaring classes still need a look to confirm their element types, and any other cast sites should be found by compiling. Existing tests on the tutorial path and on scoring should pass unchanged.